The Gson setup in GsonModule still refers to the old adapter classes under com.valrevia.authenticator.common.adapter and com.valrevia.authenticator.common.crypto. Those adapters now live in other packages under other names, so the module no longer compiles against them. The Gson instance it provides should keep the same serialization behaviour as before: the same adapters for PrivateKey, PublicKey, LocalDateTime, ZonedDateTime and X509Certificate, and the same underscore field naming.

GsonModule builds a GsonBuilder that registers one adapter for each of five declared field types, then sets LOWER_CASE_WITH_UNDERSCORES. The date and key adapters are imported from the common.adapter and common.crypto packages under Iso8601-prefixed and plain "Adapter" names. Those adapters have moved elsewhere in the project. The date-time adapters are probably now LocalDateTimeAdapter and ZonedDateTimeAdapter in package ha, next to X509CertificateAdapter. The key adapters are probably PrivateKeyGsonAdapter and PublicKeyGsonAdapter in app.security. Because of the move, the old imports no longer resolve.

The smallest fix is to point the imports at the new locations and swap the class names in the registerTypeAdapter calls. The registration targets, the chaining order and the naming policy all stay as they are. I'm not adding compatibility shims under the old names, because that would keep two copies around. I also need to confirm that the relocated classes have public no-arg constructors, since the module builds them with new. I should check that they implement the same serializer or deserializer interfaces as the old ones. If they don't, registerTypeAdapter would either reject them at runtime or behave differently. Any other references to the old packages elsewhere in the project probably need the same update.

A test should round-trip an object carrying all five field types through the provided Gson. It should confirm that the dates still come out in the same format and that keys and certificates deserialize back to equal values. It should also confirm that a camel-case field like deviceId still maps to "device_id".